The share class repeats the same steps for every platform. Sina Weibo, QQ, QZone, WeChat and WeChat Moments each build their share parameters and fetch and start the platform separately. WeChat and WeChat Moments are near copies of each other. The three result callbacks also each assemble the same UI-thread message by hand. Any change to the shared text, the image path or the callback handling has to be repeated in five or three places, and a copy is easy to miss. I want this duplication folded together while every platform keeps sharing exactly what it shares today.

Today every share method builds its own Platform.ShareParams. Each one sets the text from shareInfoBean and the image path under Constants.FILE_PATH_SHARE. Each then fetches its platform through ShareSDK.getPlatform, attaches this object as the PlatformActionListener and calls share. On top of that, QQ and QZone add a title and titleUrl, and QZone also adds site and siteUrl. WeChat and WeChat Moments add the title, call setShareType and use titleUrl as the link; the two methods differ only in the platform name. Sina Weibo also turns off single sign-on before sharing and calls authorize afterwards. onComplete, onError and onCancel each build a Message with what set to MSG_ACTION_CCALLBACK, a result code in arg1 (1, 2 or 3), the action in arg2 and an object. They then send it through UIHandler, because the callbacks may not arrive on the UI thread.

The cause is plain copy and paste, so I want one place for each repeated piece. One helper builds the parameters every platform shares: the text and the image. A second helper builds on the first for the WeChat pair and adds the title, the share type and the link. A third fetches a platform by name, wires the listener, shares, and returns the platform. The three callbacks then pass their result code, action and object to a single message-sending method.

The awkward case is Weibo. SSOSetting(false) has to be applied before share is called, but share now happens inside the common helper. So I can't leave the setting in shareSinaWeibo and apply it after the helper returns. I could pass in a flag or a callback. Checking SinaWeibo.NAME inside the helper is simpler and keeps the call sites uniform. The helper returns the Platform so that shareSinaWeibo can still call authorize after sharing, in the same order as now.

I need to confirm the reordering of setters is harmless. For QQ and QZone, title and titleUrl are now set after text and image rather than before. These are independent fields, so that should not matter. For WeChat, the title is now set after text and image, but setShareType is still called after title, text and image are all in place. Whatever it inspects probably sees the same state as before, though I'll glance at setShareType to be sure it reads nothing I have moved. The comments that explain the shared image and the off-thread callbacks should move onto the helpers so the reasoning isn't lost.

The callback message keeps what, arg1, arg2 and obj exactly as they are. onError still passes the Throwable as obj and still prints its stack trace first. onComplete and onCancel still pass the platform, so handleMessage needs no change. The public method names stay the same, so callers elsewhere are unaffected.

A test should check each platform's parameters field by field: text and image on all five, plus title and titleUrl on QQ and QZone, site and siteUrl on QZone, and title, share type and url on both WeChat variants. It should check that SSOSetting(false) is applied only for Sina Weibo and only before share, and that authorize follows share there. For the callbacks, it should check that each one sends a message with the right arg1 code, the passed action in arg2, and the platform or Throwable as obj.